The inventory acknowledgement screen's Java click listener has to reach into InventoryAcknowledgementFragment to check the PDF link and start the download or request permission. Today the fragment keeps that state and the download routine private, so the listener cannot do this. The terms-PDF tap must work end to end.

The fragment holds pdfUrl, downloadUrl, the two permission launchers and downloadInventoryPdf all as private members. InventoryAcknowledgementClickListener is a separate Java class. In mode 1 its host is the fragment, and its comments say pdfUrl must match Patterns.WEB_URL and pass the ".pdf" check, or else only the "Invalid File." toast appears. It is now moving to ContextCompat, ActivityResultLauncher and Kotlin Intrinsics, so it will probably read these members directly. A private Kotlin property with a backing field gives Java no access at all.

I'll put @JvmField on pdfUrl and downloadUrl so Java sees them as plain fields, as sliderItems already is. I'll drop private from the two lateinit launchers, because lateinit already exposes the field, and make downloadInventoryPdf public. I'll leave the other state private, since the listener doesn't need it. The launchers are lateinit, so the listener must only touch them after the fragment has set them up. That still needs checking. A test should tap the terms row with a valid PDF URL and with an invalid one, check the toast, and follow the download and permission path.